The receipt-email list screen (and several sibling list screens) depends on helpers that we want to stop using. To reload the list it calls the refresh layout through an opaque method named a0, and it opens screens through a project-local ActivityUtils2 wrapper. Move these screens onto the readable refresh API and the shared utility library, so the code is understandable and consistent across screens. Behaviour must not change: the list still refreshes after a delete and after returning from the add screen, and the add screen still opens with request code 1001.

Right now ReceiptEmailActivity reloads its list by calling refreshLayout.a0() in two places. One is onEmailDeleted, after the "删除成功" toast. The other is onActivityResult, which runs on every return from the add screen whatever the result code. It opens ReceiptEmailAddActivity through ActivityUtils2.startActivityForResult(activity, …, 1001) once the five-email limit check passes. What a0 means is unclear from the name alone. The intent is plainly to trigger a refresh, so I'll switch to refreshLayout.autoRefresh(). I'll also swap ActivityUtils2 for the blankj ActivityUtils, which offers the same startActivityForResult(activity, class, requestCode) shape. The arguments and request code stay the same, and only the import line and the class name at the call change.

The same swap goes through the other refresh screens, QrCateActivity, QrCateSelectActivity and MinePosNewActivity. Where those use DensityUtils.dpToPx, I'll move them to DensityUtils2.dp2px as well. Before removing anything I still need to check that autoRefresh really is the method a0 stood for. If it isn't, refreshing after a delete could end up running a different code path. I also need to find any other callers of ActivityUtils2. The deselect logic in onEmailDeleted stays as it is. A test should pin down that deleting an email and coming back from the add screen both start a refresh, and that tapping add below the limit launches ReceiptEmailAddActivity with request code 1001.